Key handling throughout the game compares against bare numbers such as 53, 50 and 56 for the phone keypad keys and game actions. Readers have to rely on comments to know these mean '5', '2' and '8'. The checks should say which key they mean, with behaviour unchanged.

In the title screen's browser confirmation, a fire key opens the splash with the link, but key 53 is excluded. Comments elsewhere explain that 53 is the '5' or centre key, because GameCanvas.keyPressed folds the fire game action into 53. The same literal is repeated across MessageScreen, MessageBox, CreditsScreen, UpgradeMenu and the menu switch statements, along with 50, 52, 54 and 56 for the other directions. The MIDP Canvas class already defines these codes as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and it defines the game actions as FIRE, UP, DOWN, LEFT and RIGHT. So I want to use those names rather than add a constants class of my own.

The names have exactly the values of the literals, so every condition keeps its meaning. Fire minus '5' still confirms, and exit still goes back. Each screen needs an import of Canvas. GameCanvas inherits the constants and needs no import. The values 6, 7 and 1000 have no clear Canvas name, so I leave them as numbers. A quick check is that this screen still ignores '5' in the confirm dialog.